WsCellRef currently relies on helper classes, SharedUtils and Strings, for its missing-field error and its toString text. Those helpers tie the class to in-project utilities. It should instead report missing row/col through kotlinx.serialization's own missing-field exception and build its string directly, so it works on the standard library and kotlinx.serialization alone, with unchanged behavior.

The synthetic constructor checks the seen bitmask against 3. Bit 0 is row and bit 1 is col. When either bit is missing, it calls SharedUtils.throwMissingFields with the mask, the expected value and WsCellRefSerializer's descriptor, then does `throw null`. toString calls Strings.concat to produce "WSCellRef(row=…, col=…)". I want WsCellRef to stop depending on those two helpers. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. That is the routine the serialization plugin itself uses, so the error reports the missing field names from the descriptor.

The descriptor now comes from the private CellFields class through the new Kotlin WsCellRefSerializer object. Its element order needs checking: row must be index 0 and col index 1, so the bit positions still line up. toString becomes plain string concatenation with identical text. I'll keep the trailing `throw null`, because the helper's return type probably isn't Nothing from Java's view. Tests should check that a mask of 1 names col as missing, that 2 names row, that 3 constructs normally, and that the toString output is exact.